My Orders no longer compiles against the current payment-way popup and its callback interface. Paying an order from that screen should work again: the user picks Alipay or WeChat in the bottom popup, and that choice drives the pay request.

In MyOrderActivity, pay(View) passes an anonymous ErrorCallback to showPayDialog, and that callback overrides callback(int, String). PayWayDialog now calls callback.onError(type, label) when an option is tapped, so the interface's method is onError. The old @Override no longer matches, and the class fails to build. I rename the override to onError and keep the body as it is: it stores paytype into payType and puts orderId into the request params. I considered an adapter that keeps the old name, but that would only add a second spelling of a single interface method. Any other implementers of ErrorCallback still need a look.

In showPayDialog I cast the findViewById result to View before passing it to showAtLocation. findViewById is probably generic here, and the cast pins the parent-view overload explicitly. ConfirmOrderActivity gets the same cast.

Edge cases: PayWayDialog passes type 1 for Alipay and 2 for WeChat, and it passes the label as errormsg. It dismisses itself after the callback runs. A Robolectric test should open the pay dialog, tap an option, and assert that payType changes and that the request carries orderId.